A few spots in the app utilities and the push message handler carry redundant code that lint flags and readers trip over. The login code is unboxed only to be boxed again, a helper builds an intent in a throwaway variable, the browser fallback uses awkward names, and the push handler reads a field it never uses. This should be cleaned up without changing behaviour.

Right now fireLoginEvent calls loginCode.intValue() and hands the int to invokeMethod. That value probably lands in an Object varargs and is boxed straight back to Integer, which the comment already admits. Passing loginCode directly does the same thing without the round trip. It also makes the comment's rule plain: onEventLogin must take Integer, not int. The null branch stays as it is, so the no-argument call is unchanged. I'll reword the comment so it no longer describes the boxing step. The null check still guards the call.

The remaining items are cosmetic. newIntent can return the new Intent directly. The external-browser fallback gets a plain intent name, the short Intent.ACTION_VIEW form, and the parsed Uri passed inline. The FLAG_ACTIVITY_NEW_TASK flag and the swallowed exception stay. In PushMessageHandler the unused builderId local goes, and getNotification still defers to super. A test should check that onEventLogin receives the same Integer value when loginCode is set, and is called with no arguments when it is null.